The messaging-mode history loading in the conversation screen and a background view option need build-time switches, but nothing exists to gate them. Both should be off by default, so current builds behave as before and the features can be enabled per build later.

The constants class already collects feature switches. Some are `public static final boolean`, like IS_SERVICES and IS_BACKGROUND_DEFAULT. Others are mutable statics, like IS_ENCRYPTION and IS_DESKTOP_WEB_ENABLED. The new LoadMessagesTask in ConversationView branches on a messaging-mode flag before reading the history buffer, so that flag has to exist here or the screen won't compile. A background-view flag is wanted alongside it. Its readers are elsewhere and still need a look.

I'm making both `final` and false rather than mutable statics. Nothing shown needs to flip them at runtime, and a `final` false lets the compiler drop the gated branches, so existing behaviour stays put. I'll put the background switch next to IS_BACKGROUND_DEFAULT and the messaging one next to IS_SERVICES. Because they are compile-time constants, a test can't toggle them. A test should instead check that, with the flag off, history loading in the conversation screen behaves as before. Enabling either feature means a rebuild.